On the course detail screen, the episode list area and its progress bar do not reliably appear when a course has episodes. Leaving the screen also leaves progress updates queued, so they keep firing after the activity is destroyed. Both should appear whenever episodes exist, and nothing should run once the screen is gone.

When the course detail loads and `course_episodes` is non-null and non-empty, the code builds a `CourseEpisodeAdapter` and binds it to `rcy_episode`. It never makes the containers `rl_episode` and `ll_progress_bar` visible. Their default visibility is probably set elsewhere, likely hidden in the layout or toggled off in another path, which I still need to check. So I will set both to `View.VISIBLE` inside that non-empty branch, which ties visibility to actually having episodes. I should also confirm whether the empty-episode case hides them. If it doesn't, a screen reused for a course without episodes could still show stale views.

`onDestroy` stops `mVideoView` and unregisters from EventBus, but it leaves `progressHandler` alone. Any posted runnables or delayed messages for progress updates keep firing and touch views of a dead activity, and the handler holds a reference to it. Calling `removeCallbacksAndMessages(null)` clears everything queued, which is simpler than tracking individual runnables. A test should check that episodes show both views and that no progress callback runs after destroy.